The detail panel's setup code for the time-sharing (fen shi) detail list and the tick-by-tick trade (zhu bi) list casts every `findViewById` result by hand, to `LinearLayout`, `ScrollView` or `TextView`. Those casts are redundant now that `findViewById` returns the type the call site expects, and they clutter the init methods. Lint may also flag them. The explicit casts should go, so that the code reads cleanly and matches current Android style. Behaviour must stay exactly the same: the same views are looked up, the scroll views still jump to the bottom after layout, and the tabs are still coloured white.

In `initFenShi` and `initZBJY` each view lookup goes through `l.findViewById(...)` and is then cast explicitly. `detail_layout`, `zbjy_layout` and `layout_zbmx` are cast to `LinearLayout`, `detail_scrollView` and `zbjy_scrollView` to `ScrollView`, and the local `tab_0` and `tab_1` to `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local the result is assigned to. The casts add nothing at compile time and only add noise.

My plan is to drop the cast at each assignment and let inference do the work. Keeping the casts and just suppressing the warning would still leave the noise in the code. Since inference uses the declared type of the target, the field declarations have to stay as they are, and I assume they do. The generic signature needs a sufficiently new compile SDK, which the build probably already uses, since the redundancy is what makes the casts stand out. I still need to confirm that.

Runtime behaviour does not change. Generic inference puts an equivalent checkcast into the bytecode, so a wrong view type in the layout XML still fails with a `ClassCastException` at the same assignment. Nothing else changes either: the `post` runnables that call `fullScroll(ScrollView.FOCUS_DOWN)`, the `addView` loops, `setTextColor(Color.WHITE)` and the `tab_1` click listener all stay as they are. No other file needs to change. Other `findViewById` calls elsewhere in this class could get the same cleanup, but I keep this change to these two init methods.

There is no new logic to test. A build that compiles is the main check. A simple UI check that both lists still populate and scroll to the bottom, and that the tab colours and the `tab_1` listener still behave, would pin down that the refactor is neutral.